Decimal amounts in the fishkeeping tool can pick up stray binary floating-point digits, e.g. a long tail after 0.0011. The amounts and the dose range should show exactly the decimal the user would expect, and a test should keep it that way.

The tool takes three inputs through the test's type helper and fills scaledAmountText and rangeText from them. With values like 1.1 or 0.1, naive double arithmetic typically produces results such as 0.0011000000000000001, and the result text would show that noise. I want a test that states the expected output. Typing "1.1", "1", "1" must leave co2AmountInput reading "1.1" and show "0.0011". Changing only co2AmountInput to "0.1" must recompute on its own, giving "1.0E-4" and a range of "0.001 - 0.002". Only the test file changes, so the production formatting in the tool should already produce these strings. I still need to check how it rounds or formats.

The assertions pin the exact strings, including the scientific form "1.0E-4" that Java's plain double-to-string gives for small values. Small amounts therefore keep that notation rather than switching to a fixed-decimal style. The second half of the test also covers recalculation after a single field edit, not only the first full entry. That edit case sits beside the existing test for empty or partial fields.